The members-injector classes, including the one for ContentsExplanationAudioBarFragment, implement and return an opaque `b_2` type and take an `f_2` type for their presenter providers. These names say nothing about their role, so the dependency-injection wiring is hard to read and hard to check. They should use the standard Dagger members-injector and provider types.

Right now ContentsExplanationAudioBarFragment_MembersInjector implements `H7.b_2` and keeps its presenter provider as an `S7.f_2`. Both the private constructor and the static `create` factory take that `f_2`, and `create` returns a `b_2`. The injection body casts `mAudioBarPresenterProvider.get()` to AudioBarPresenter and passes it to `injectMAudioBarPresenter`. Because of the unclear names, a reader cannot tell that this is an ordinary Dagger injector. I will swap in `dagger.MembersInjector` and `dagger.internal.Provider`. The field, constructor, and `create` signature change with them. The `get()` call and the cast stay as they are.

I keep the raw, non-generic types so the existing cast still fits and nothing else needs to change in this step. Adding type parameters would be a separate, larger edit. Many other injectors follow the same pattern, such as TestOrDownloadActivity, FreeWritingFragment, and DictTopFragment, and they need the same change. I still need to check that the component code calling `create` compiles against the new signatures. A test should confirm that `create` returns a MembersInjector and that injecting sets the presenter returned by the provider.